The message handler in the Innopia player proxy compares `msg.what` against bare numbers such as 1002, 20002 and 20006. The audio-track checks compare track types against a bare 0. The companion object already declares named codes, and its comment says they match those literals, but nothing in the code enforces that. Readers can't tell what each branch handles, and a changed value could silently drift. I want these checks written against the named codes and the platform's audio track type, with behaviour unchanged. The doc comments should describe the code instead of listing values.

Right now `UiHandler.handleMessage` branches on raw integers. 1002 and 1102 are logged as individualization complete and failed. 20002 logs and then calls `executeCommand(Command.SEND_ACCESSTOKEN)`. Anything other than 20006 goes into a `when` over 4, 5, 6, 7, 100 and 20009, which only logs. 20006 falls through to the final else, which the comment calls LOGIN_FAILED. Separately, the `processOnTrackSelectForInnopia` callback and the track-list filter both treat `type == 0` as audio. The companion object already holds `CREDENTIALS_NEEDED = 20002` and, according to the existing comments, the other codes. So the names exist, but the handler ignores them.

The problem is readability and drift, not behaviour. Two comments carry the mapping between numbers and meaning: one above `handleMessage` and one above the companion. The second even says the constants "match the numeric literals tested in UiHandler". That is a promise only a human can check. Using the constants removes the need for it. I'll replace 1002, 1102, 20002 and 20006 with INDIVIDUALIZATION_COMPLETE, INDIVIDUALIZATION_FAILED, CREDENTIALS_NEEDED and LOGIN_FAILED. Inside the `when`, the arms become QUERY_RESULT, NO_CHANNELS, TUNE_CHANNELS, UI_STATUS, INIT_VRM_NEEDED and LOGIN_OK. For the track type, `TvTrackInfo.TYPE_AUDIO` is the framework constant for audio, and its value is 0, so both audio checks keep their meaning.

I considered restructuring the if/else chain into a single `when`, since the odd `what != LOGIN_FAILED` branch with an else at the end is awkward. I'm leaving that shape alone. Reordering branches in a message handler is an easy way to change which code reaches which arm, and the goal here is a pure rename of literals. Keeping the structure identical means each comparison maps one-to-one. The branch order and the single action on CREDENTIALS_NEEDED stay exactly as they are.

The edge case I need to check is the value of each companion constant before relying on it. CREDENTIALS_NEEDED is 20002, which matches. For the rest, I have to confirm in the companion that INDIVIDUALIZATION_COMPLETE is 1002, INDIVIDUALIZATION_FAILED is 1102 and LOGIN_FAILED is 20006. QUERY_RESULT, NO_CHANNELS, TUNE_CHANNELS and UI_STATUS must be 4, 5, 6 and 7, INIT_VRM_NEEDED must be 100, and LOGIN_OK must be 20009. Any mismatch would quietly move a message to a different branch. They need not be `const val` to stand as `when` branch conditions, since Kotlin accepts any expression there. Both doc comments then get trimmed. The handler's comment keeps only the note that CREDENTIALS_NEEDED is the sole actionable code. The companion's comment just says these are the `what` codes UiHandler tests and onEvent forwards.

A test should send each code through `handleMessage` and check that only CREDENTIALS_NEEDED triggers SEND_ACCESSTOKEN. LOGIN_FAILED and all other codes should cause no command. For tracks, a track with type `TvTrackInfo.TYPE_AUDIO` should update `currentAudioTrackId` and be included in the filtered list. Video and subtitle tracks should be excluded.